The callback interface that many small classes implement, together with its single method, has a long unreadable name. Starter and its many siblings (menu builders, tickers, delegates, no-op runners) all implement it, so every reader has to remember what that string means. We want the interface and its method to carry short, plain names that say "an action you can run", applied consistently across every implementer and caller, so the code is easier to read and review. Behaviour must not change at all.

Starter holds a holder reference, passed in through its constructor, and implements the callback interface through one public final method. The body of that method calls a static method that happens to share the same long name, on another class. It passes the result of a second call with an empty string, a field read from holder, and two new helper objects that each wrap this. Nothing about this logic needs to change. Only the interface Starter declares and the name of the method it overrides are being made readable: Action and run().

A plain text search-and-replace of the method name is tempting but wrong. That same long identifier also names unrelated static methods, both here and in IndexedRunner's body. Renaming those would break calls that have nothing to do with the interface. So I rename per type: the interface declaration, every "implements" clause, every overriding method, and every call made through an interface reference. The static calls inside Starter.run stay as they are. The interface's own source file probably has to be renamed to match, and callers that invoke the old method through the interface still need a look.

There is one edge case worth care. TimedLabelThread, ScanThread, StateWorker and Ticker extend Thread, so a method named run() now also overrides Thread.run. ScanThread's run() builds a new Thread around this and starts it. Once that method is Thread.run, the started thread would call it again, and I need to check that before relying on the rename there. A test should check that Starter.run still passes holder's field and both wrappers of this to the same static call. It should also check that every implementer compiles against Action, and that the Thread subclasses behave as before when started.